Soft attribute groups such as the alarm settings, which live only in the server-side cache, have two problems. A settings query that names specific groups and also has to reach the device comes back without the soft attribute groups it asked for. A set that the device rejects with an error on the whole reply also wipes the cached alarms, so they disappear afterwards. Invalidating the cached device data can also run at the same time as a command on that device. Named queries should return cached soft attributes, rejected sets should leave the cache as it was, and cache work should be serialized per device.

In doCommand, a settings query that has to go to the device filters the soft attribute groups out of the outgoing request, because the device does not know them. When the query asks for the whole tree, the code merges the original soft attributes back into the result and marks cachedSettingTreeIsComplete. When the query names particular groups, nothing is put back. A query for mgmt_server_alarms together with boot therefore returns boot from the device, but the alarms are missing. I'll add an else branch that walks softAttrGroups and, for each one named in the requested groups, merges the child of cachedSettingTree into the result data. The cache is the only source for these groups, so merging from it matches what an offline query does. One thing still needs a look: what mergeChild does when the cache has no such child, for example before anything has been set.

The second problem is in validateSoftAttributes, which runs even when the device is offline. It removes mgmt_server_alarms and mgmt_server_alarm_actions from the cache whenever those groups validated without errors, expecting the later merge to fill them back in from the request. When the device reply carries an error at the top level of the set, that merge does not happen, so the alarms are dropped and never restored. I'll check result.hasLocalErrors() next to the per-group hasErrors() before removing anything, and I'll note this in both comments. I considered restoring the groups after a failed merge, but it is simpler and clearer not to remove them at all. Group-level errors are handled as before, because that check stays.

invalidateCachedDeviceData loads the cached trees, clears them and writes them back, while doCommand and the pending-operation path are already synchronized on the device. Without the lock, an invalidation could run in the middle of a command that is merging into cachedSettingTree. I'll make it synchronized and add it to the doCommand Javadoc, which lists the operations that run one at a time. Callers that already hold the lock are fine, because the lock is reentrant. Anything that calls it from another lock still needs a check for lock ordering.

The tests should cover two cases. In the first, after an alarm set, a query for alarms plus boot returns both the device's boot ip and the cached alarm state "on". In the second, the device answers a set with an error on the whole set_setting element, the command reports errors, and after disconnecting, an offline query still shows the alarm state as "on" rather than an empty or changed group.